The house-list test for the position filter has to check that a late regions reply is ignored once the user switches to subway. It does not check that reliably now. Its wait treats "the main looper is no longer idle" as "the regions have arrived, not yet handled", and the click helper may let the reply be processed early. The test should deterministically deliver the regions reply after subway is chosen.

Right now the test clicks item_region through the `click` helper, then spins (up to 15000 ms) while `shadowOf(Looper.getMainLooper()).isIdle()` is true. Then it clicks item_subway with `click` as well. The idle check is a poor signal. Any unrelated posted message flips it, and the looper may already hold tasks from the click itself. `click` probably idles the looper too, so the regions reply could get handled before or during the subway click. If that happens, the assertion that the adapter is not a `CountryAdapter` passes or fails by timing rather than proving anything.

I want to hold the reply back and then deliver it on purpose. So I call `performClick()` directly on both items, which avoids any idling. I extract the `ShadowPausedMessageQueue` and record `internalGetSize()` right after the region click, then wait until the size changes. A change means the background reply has been posted. After the subway click, `runOneTask()` runs exactly that queued reply, now after subway was chosen.

One edge case: if the subway click posts tasks of its own ahead of the reply, `runOneTask` may run the wrong message. That ordering probably needs a look. The test should pin down that the routes adapter is never a `CountryAdapter` and that it eventually shows 4 subway entries.